The logout broadcast the library sends when the server rejects a session should carry the default intent category. That way, receivers registered with the conventional default-category filter get it. The test's logout listener must keep receiving that broadcast so logout behaviour stays covered.

Right now the test setup registers an anonymous BroadcastReceiver on LocalBroadcastManager with an IntentFilter that names only the "lorlarix.action.broadcast.logout" action. Every intent it receives goes into logouts. Once the sending side adds Intent.CATEGORY_DEFAULT to the logout intent, this filter stops matching. IntentFilter's category check requires every category on the intent to be listed in the filter. The receiver would then stay silent and any assertion on logouts would fail, even though a logout really happened.

I build the filter first and call addCategory(Intent.CATEGORY_DEFAULT) before registering it. A filter that declares extra categories still matches intents that carry none, so the test does not depend on exactly what the sender attaches. Other places that listen for this action with an action-only filter probably need the same category added, and that still needs checking. The tests should pin down that a rejected request produces exactly one logout intent with the expected action.